The Java observer for AI chat query results constructs its error bubble through an awkward seven-argument constructor call with placeholders and a numeric mask. The chat screen's Java code should build against the Kotlin activity and view bean, and a failed query should still show the error bubble.

When `rCAiChatQueryData.isSuccess()` is false, and again in the later branch that logs `onNext`, `AiChatQueryObserver` creates an `AiChatViewBean` with `(null, null, 0, null, null, 31, null)`. It then sets chat type 0, the activity's `functionType`, and the server code as a string. It is unclear what the trailing 31 and null mean, and the call depends on that internal constructor shape staying stable. Every field the bubble uses is set by setters right after, so the arguments add nothing. I want the plain no-argument constructor instead. That probably needs `AiChatViewBean` to give every property a default, and I still need to confirm that.

The same construction appears in `AiChatObserver`, so I fix it there too. The companion cleanup in that code points Java callers to `getLiverUser()` and exposes `taskId` as a field. A test should drive a failed query through both branches of this observer. It should check that the appended bean has chat type 0, the activity's function type and the server code. It should also confirm that editing is re-enabled and `DEFAULT_TXT_LOADING_STATUS` is false afterwards.